In the edit-profile screen, the Glide request options for the avatar row sit in a variable called `fitCenter`, yet they apply centre-crop scaling. The name misleads anyone reading or changing the image scaling, so it should describe what the variable actually holds.

When the row is the avatar entry, the adapter's convert shows `iv_avatar` and reads `headImage` from PrefsUtils. It then builds a RequestOptions with `centerCrop()` and the `ic_portrait_default` placeholder, and loads the image through Glide into the avatar view. The local holding those options is named `fitCenter`, which is a different Glide transform from the one actually applied. Someone skimming this code could assume the avatar is fit-centred. Worse, they might "fix" the call to match the name. I am keeping the crop behaviour and renaming the variable to a neutral name that says only what it holds, rather than naming it after the transform, so the name can't drift again.

This is purely a rename. The loaded URL, the placeholder, the scaling, the hint text and the non-focusable edit field all stay the same, so there is no runtime change to test beyond the screen still building and showing the avatar as before. The same kind of cleanup is probably worth doing wherever else a name misdescribes its value, such as `giftBeanDataBean` for user data, `presenter2`/`presenter3`, `collectBean` for comments, and `MyItemBean.id`, which actually holds an icon resource. Renaming that getter means updating its callers too.